Two tests in ClassEditJobTest repeat the same long setup. One is the rotation test for a new class and its reminder dialog. The other checks that a new class saved without a connection is no longer new. Each signs Tom in, opens the classes screen, adds a class, fills in a name and member count, and picks the third grade level. The copies differ only in the name and the size. Any change to how a class is created now has to be made in both places, and more tests like these are coming. The setup should be written once and shared, with the name and size as inputs, and neither test should change what it checks.

Right now both tests run the same steps. They sign in as Tom, call ClassesJobTest.openClasses, and click addClass. They confirm the first dialog with its positive button and type into className and classMembersNumber. They click classGradeLevel, take the latest AlertDialog, perform an item click at position 2, and press its positive button. The rotation test uses "Art 2" and "8"; the offline-save test uses "Art 3" and "9". Everything after that is test-specific. One adds a team and reminder and then rotates; the other stops StubServers and saves from the menu. So the shared part ends cleanly at the point where the grade dialog is confirmed.

I'll pull that sequence into a helper that takes the name and member count as strings and returns the MainActivity. The tests need the activity for what follows, so the helper must return it. I'll make it static and package-visible, in the same way this file already calls static helpers on ClassesJobTest and TeachersJobTest. That lets other job tests build a new class the same way. I'm keeping the grade-level position fixed rather than adding it as a parameter, because both callers pick the same one, and I'll say so in a short doc comment. Members stay a string because the value goes straight into setText, and a string avoids conversions in every caller.

The steps stay in the same order and nothing new is added, so both tests should behave exactly as before. The helper ends at the grade dialog, so the rotation test's addTeam and reminder steps and the offline test's StubServers.stop still run after it. No production code changes. The check is that both tests still pass unchanged and still prove what they did before.